The score helper reports whether a throw hit a bull, a double or a triple as an unnamed triple of booleans, so callers read `.first`, `.second` and `.third` and have to remember which is which. I want the classification of a hit to read by name, with behaviour unchanged and pinned by tests.

In the round-result logic, when start score minus end score is 0, the outcome depends on the third throw's name via `ScoreCalculator.getSegmentFlags(thirdThrowNameCache)`. In the branch whose comment says 39 points is always won, the round counts as won unless `second || first`. In the other branch, where a difference of 1 or 2 is always won, it counts as won unless `third`. Position 0 means bull, 1 double and 2 triple, but nothing at the call site says so. One wrong index would quietly flip a win and nobody would notice. So I am replacing the positional result with a small classification value that has `isBull()`, `isDouble()` and `isTriple()`, and mapping each old position onto its meaning so the win conditions do not change.

Other callers of the calculator, such as the chalk scoring in `AwardType2`, also need updating in the same pass; `calculateScore` becomes `resolvePayout` there. The tests should pin down how hit names classify. "D-BULL" is bull and double, "S-BULL" is bull only, and "T20" is triple only. A null name is none of the three, which keeps the zero-difference rounds counted as won when the third throw missed. The tests should also cover the payout rules for the double-in, triple-in and master-in options and for each bull option.